Binding classes such as SplitCardBinding cannot be created from a LayoutInflater or attached to an existing view the way ordinary data-binding classes can. Callers have to go through DataBindingUtil themselves and repeat the layout id each time. These classes should offer the usual static inflate and bind entry points for their own layout, so that inflating a card is one call.

SplitCardBinding today is an abstract ViewDataBinding with a constructor that stores its views, such as subtitleView and footerView. It has no static factories, so a caller can only get an instance through DataBindingUtil, passing the layout id by hand. For SplitCardBinding that layout is R.layout.bottom_sheet_respond_to_friend in the com.app.campk12.coding package. The same gap exists in LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, LoaderFragmentBinding, ImageUrlBinding, ContactFriendBinding and TextCardBinding, each tied to its own layout, so I am giving all of them matching factories.

I follow the standard generated shape. There are two inflate overloads. The first takes a root and attachToRoot and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second passes null and false. A bind(View) casts the result of ViewDataBinding.bind. The @NonNull and @Nullable annotations need imports, which I add at the top of this file.

One thing still needs checking: the default component can find a binding class for each layout id, or bind will fail or return null. A test should inflate bottom_sheet_respond_to_friend through both overloads, check the result is non-null and that attachToRoot is honoured, then call bind on an already inflated view and confirm it returns a SplitCardBinding.